The account view model's field names don't match what they hold. The register form's validation messages sit in slots called nickname, email, token and so on. The in-progress flag is called error. That makes the registration flow hard to follow and easy to break. Each value should be named for what it holds.

Right now ResetAccountStateAction, the success path, sets loading to false and error to false. Then it sets loggedIn to true through loggedIn$delegate, because the view model has no getter for that flag. The "error" flag is really the registering-in-progress state: the failure actions clear it the same way the success path does. The string slots hold per-input validation messages, and they are paired with inputs by a lookup comment in the click handler. I'm renaming the fields in AccountViewModel to registering, the *Error names and *Lazy delegates. I'm not adding a translation layer or aliases, because that would keep the confusing names alive.

Every reader has to move in step. That covers this action, both failure actions, and RegisterClickHandler. Any layout bindings or observers that refer to the old getters probably need a look too. The behavior must stay the same: the same values go to the same slots. A test should check that the success path leaves loading and registering false and loggedIn true.